The generated startup task code boxes primitive arguments with calls like Boolean.valueOf(false) or Integer.valueOf(10001), even where the target recorder method or setter probably takes a primitive. That makes the generated startup code noisier than it needs to be and adds boxing that serves no purpose. Primitive constants passed to recorder calls should appear as plain literals.

Right now the generated StartupTask for openSocket calls VertxHttpRecorder.startServer with three boolean values, each written as Boolean.valueOf(false) or Boolean.valueOf(true). The same thing happens elsewhere: finalizeRouter receives Boolean.valueOf(false), and BasicRoute.setOrder receives Integer.valueOf(10001). The cause is probably the code emitter. It seems to treat every recorded constant as a boxed object and produce a valueOf call, without checking whether the parameter type is primitive. Other constants already go through as literals, such as the "/" string passed to finalizeRouter.

I want the emitter to write the primitive literal directly (false, true, 10001) whenever the value is a primitive or its wrapper. Where a parameter is actually a wrapper type, Java autoboxing should still compile the literal, so keeping the explicit valueOf for that case seems unnecessary. I should still confirm that no generated call becomes ambiguous between overloads once the argument is a bare literal. The expected generated output for startServer, finalizeRouter and initializeRouter needs to be updated together. A test should pin down that booleans and ints come out as literals and that LaunchMode.valueOf and null arguments stay the same.